The full-screen video ad listener in the safety-check screen still reports its events through the old helpers: a scope built from an unclear `n0.b_3` value, plus a separate string-utility send call for the show event. The rest of the check screen is moving to a single ad reporter that runs on an IO coroutine scope. Ad loads and shows should be reported the same way everywhere, so event 42 is tracked consistently.

Right now `onFullScreenVideoAdLoad` reports event (42, 1) through `AdReporter.report`. It takes its scope from `CoroutineUtils.scopeOf(n0.b_3)`, and what `n0.b_3` refers to is unclear from the name alone. `onAdShow` goes another way: it calls `StringUtils.sendEvent(42, 2, …)` with the arguments in a different order. The retry listener and the fragment are switching to `AdReporter.report(scope, true, AdEvent(...))` with `CoroutineScope(Dispatchers.IO)`. If this listener stays on the old helpers, it is the last place still tied to `CoroutineUtils`, `StringUtils` and `k.b.n0`. Those imports would keep helpers alive that the rest of the screen no longer uses.

So I'll have both callbacks build their scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the Java spelling of what the Kotlin fragment writes. `onAdShow` will go through `AdReporter.report` with `new app.ads.AdEvent(42, 2)`. The event codes and the `true` flag stay the same. Only the route and the scope change. I'm keeping the interaction listener attached before the ad is shown so onAdShow is not missed. Whether `sendEvent` and `report` send identical payloads still needs a look. A test should check that a load reports (42, 1) and a show reports (42, 2), each exactly once, through the reporter.